The history and playback screens still get their date and view helpers from the old AppUtils classes and import RxPreferences from the shared base prefs package. These helpers should be used in the common style as extension or top-level functions, and the preferences import should point to its current location. That way the old utility objects can be retired without changing any day-boundary behaviour.

In HistoryDetailLiveViewModel, loadPlaybackVideos works out the search start by passing Date(selectedDay.value ?: 0L) to AppUtils.startOfDayMillis. A null day turns into epoch 0, so the request uses the start of the day that contains the epoch. The class also imports RxPreferences from app.main.shared.base.prefs. The helper now lives in app.common as an extension on Date, so I call it on the Date directly and keep the same null fallback. I also change the RxPreferences import to app.ui.preferences. This removes every use of AppUtils in the file. I could keep a thin AppUtils wrapper that forwards to the new functions, but that would leave two ways to do the same thing, so I don't.

The same move has to happen wherever AppUtils is used. DateRangeFilter, PlaybackListObserver and QuickHistoryFragment need it, and QuickHistoryFragment uses hideView and showView rather than startOfDayMillis. The schedule-alarm fragment uses hourOfDay, minuteOfHour and padTwoDigits. The other callers still need checking. A test should confirm that the start-of-day value for a given date is the same as before, including when the selected day is null and falls back to 0, and that the SearchVideoByDayRequest gets that start time.